The session controller's names no longer say what things do. What it calls "reminders" is really the feature that copies a game's contacts into the phone's address book and deletes them again. Its "preferences" field holds the file store that fragments use to open downloaded files. Its "viewListener" is the analytics tracker. Anyone reading the contacts screen, the logout flow or the file-opening code is misled about what is being switched on or off or called. I want these names to match what they hold and do, with no change in behaviour and no change to any user's saved contact-copy setting.

Today SessionController takes a Reminders object, a FileStore named preferences and an AnalyticsTracker named viewListener in its constructor. It exposes isRemindersEnabled, enableReminders and disableReminders, each of which passes the session's email to the Reminders object. getPreferences returns the FileStore. The Reminders class's own comment says what it does: each enable replaces that account's copies with the contacts the contacts screen lists for the session's game, and disable deletes them. Nothing in it reminds anyone of anything. Likewise, callers of getPreferences only ever call openFile on the result, and viewListener only calls trackPage and trackAppOpen.

The cause is simply names that have drifted from what they mean. So I plan a pure rename. Reminders becomes ContactCopy. The three session methods become isContactCopyEnabled, enableContactCopy and disableContactCopy. The fields become contactCopy, fileStore and tracker, and getPreferences becomes getFileStore. I could leave the old session methods as deprecated forwarders, or wrap the class instead of renaming it. But every caller is in this project, so a clean rename leaves fewer names that mean the same thing. The constructor keeps its parameter order and types, apart from the renamed class, so GamesApplication only has to swap which class it constructs.

The edge case I care about is stored state. ContactCopy should keep opening the SharedPreferences file named "reminders". If I renamed that too, every user who had turned on the contact copy would quietly appear disabled after an update. Their address-book copies would then stop being refreshed, even though they would still be sitting in the phone. The log TAG can change freely. The package app.reminders can stay for now, because moving it touches imports everywhere for little gain. The method bodies keep the same logic: each still calls isEnabled, enable or disable with settings.getEmail().

Other code has to follow. GamesApplication builds the controller with the new class and updates its Javadoc to point to getFileStore. GameContactsPresenter's sync receiver, isSyncing, syncNow and syncCheckedNow switch to the new session methods, and its comment should say it refreshes the contact copy. LogoutController disables the contact copy before it sends ACTION_LOGOUT, and its comment should say so. ResourceListFragment, EventFragment and HomeFragment call getFileStore().openFile in place of getPreferences. There are probably further callers, so I'll search for any leftover references to the old names before I'm done.

For tests, ShellTest should enable the contact copy, log out, and then assert that a fresh ContactCopy for the account reports it disabled. ContactsJobsTest should check isContactCopyEnabled through cancel, copy and remove. It should also keep checking the address-book batches, so the behaviour is pinned down to be unchanged. A test that enables the feature through an instance and reads it back from a new instance would confirm the preferences file is still shared.